The Twitter map search screen crashes in several situations. Leaving the screen while a search is still running can leave a progress dialog hanging or crash when the search finishes. A tweet with no coordinates makes the results loop fail. Tweets whose snippet or date splits into fewer pieces than expected crash the info window or marker code. The final camera move can also fail when the map is not ready. The screen should skip bad data, survive detaching mid-search, and center on Mecca only when a map exists.

Right now onDetach only calls super, so the searchTweet task keeps running after the fragment leaves its activity. Its onPostExecute then touches googleMap and dismisses pDialog against a context that is gone. In the results loop, Double.parseDouble is called on getLatitude() and getLongitude() with no check, so an empty string throws NumberFormatException. The marker code only checks dateTime.length > 0 before building the title and snippet, yet the comment says the snippet holds user name, "day month year" and time. The info window reads date[0], date[1] and date[2] after checking only length > 0. That is an ArrayIndexOutOfBounds waiting to happen. At the end, googleMap.moveCamera is called even when googleMap was never assigned, for example when no result reached the marker branch.

In onDetach I will cancel the task and dismiss its pDialog if it is showing. Cancelling alone is not enough, because the dialog belongs to the activity window. In the loop I will skip entries with an empty latitude or longitude rather than default them to 0,0, which would drop markers in the ocean. The bounds checks must match the highest index each piece of code reads: date needs more than 2 elements, and dateTime needs more than 5 for the parts used when composing the marker. The loop that builds dateTime is where that 5 comes from and still needs a look. Before moving the camera I will try mSupportMapFragment.getMap() when googleMap is null, and skip the move if it is still null.

Tests should cover these cases: detaching during a search dismisses the dialog and does not crash; a result with an empty coordinate is skipped while the others still get markers; a short date string or snippet does not throw; and an empty result set still centers on Mecca when the map is available.